The brand filter items store a backup selection flag as `selectedBackUp`, while the current flag is `isSelected`. The mismatch is confusing, and Kotlin/Java interop treats an `is`-prefixed boolean differently for getters. Rename the backup flag to match the `isSelected` convention everywhere it is used, with no change in behaviour.

Today `optionReset` walks `brandList` and `brndGlbList` and clears both `isSelected` and `selectedBackUp` on every item. `setSelectReset` finds the item whose `name` equals `poaDepth.name` in each list and clears the same two flags. The logic is correct. The only issue is the property name on the item type, which probably lives in another file. That property is being renamed to `isSelectedBackUp`, so here I only update the references and the KDoc that mentions the old name. I keep the plain property rename instead of adding an alias or a deprecated getter, because the change is meant to be purely mechanical.

Other places that read or write the backup flag still need a look: restore-from-backup logic, adapters, layout binding expressions, and any JSON or Parcel serialization keyed by the property name. Renaming the field could change a serialized key there. A test should show that both reset functions still clear `isSelected` and `isSelectedBackUp` in both lists, and that `setSelectReset` touches only the item with the matching name.